On the edit-user-data screen, typing a valid phone number makes the field look wrong. The error message appears, the field turns russet, and the view model marks the phone as invalid. The payment user-data form and the registration screen do the same. A valid number should clear the error state and return the field to its normal look, so users are not told a correct number is wrong.

Right now `PhoneValidationAction` calls `EditUserDataFragment.highlightPhoneError` when the result is `ValidationValid`, and again in its fallback error branch. The pattern-error branch does its own highlighting inline, so this helper is probably the error-reset path for the valid case. It sets `phoneNumberError` to true, calls `show()` on `eighthTextView`, and gives `fifthEditText` the `search_box_highlight_russet` background and the `highlight_russet` text colour. So the reset path does the opposite of its job. I will make it a clearing helper instead of swapping it at each call site, because every caller wants a reset. I will rename it `clearPhoneError` so the name matches what it does. It will set the flag to false, hide the message, and apply `input_field_background` with `text_selected`. The `utils.show` import becomes `utils.hide`.

I keep the existing context guard. The flag and message update even after the fragment is detached, and only the restyling is skipped. The same inversion exists in `UserDataFragment` and `HeliosRegistrationActivity`, so I will fix those helpers and their callers (`UserDataValidationHandler`, `RegistrationValidatorAction`) together. The fallback branch will now clear rather than highlight, and I still need to check that this is right for the non-pattern errors it handles. Tests should check that a valid number leaves the flag false, the message hidden, and normal styling in place. They should check that a detached fragment still updates the flag and message. They should also check that a pattern error still highlights the field.